Frameset settings are read and written through a justification utility whose helper names don't say what they do. Frameset border styles and frame layouts should come from one clear mapping shared by reader and writer, so saved documents keep the settings they were loaded with.

Right now the frameset parser calls JustifyUtil.borderModeOf for the split-bar border and JustifyUtil.parseFrequency for frameLayout. Those are justification helpers with a misleading name. The writer also goes to JustifyUtil for getSplitbarStyle and getLayoutName. I want a small frameset-specific holder that keeps the names next to their codes. Border modes are 0 for noBorder, 1 for the default three-dimensional border and 2 for flatBorders. Layouts are rows, cols and none as 0 to 2. Parser and writer then share one table. While switching the parse call, I also change which setter receives the layout code, from setFrameLayout to setFrequency. That is probably the field the writer reads back through getCount2, but it still needs a look.

Edge cases matter. A missing or unknown val passes null and falls back to rows (0). On output, an out-of-range layout gives null, and writeValIfNotBlank is probably meant to skip it. Only a true flag sets the border mode. Mode 1 writes an empty string, so no flag is emitted. Tests should round-trip each layout name and each border flag, and check that a missing val reads as rows.